The mobile access password screen still depends on the old external base view from the taltaren arch library, and the way it opens the reset-password screen no longer fits the app's own base screen and fragment APIs. Move it onto the app's base screen and keep the reset-password flow working, with the result still reported back to this screen.

Today MobileAccessPasswordFragment imports BaseView from dk.taltaren.arch.presentation.base. In showResetPasswordFragment it builds a ResetMobileAccessPasswordFragment, assigns ::onResetPasswordResult straight to its onPasswordResetListener property, and opens it with addFragment on R.id.container. The app now has its own BaseScreen in dk.torberel.app.presentation.base. I import it aliased as BaseView so the rest of the file, which probably refers to BaseView in many places, does not need renaming. Because the reset fragment moves along with it, it now probably takes the listener through setOnPasswordResetListener instead of a public property. The activity's method for stacking a fragment is addFragmentOnTop.

Other files have to change too: ResetMobileAccessPasswordFragment needs the setter, and baseActivity needs addFragmentOnTop. Both still need a look to confirm their signatures match. The reset screen should sit on top of this fragment, not replace it, so that going back returns here and onResetPasswordResult still has a live fragment to update. A test should check that tapping reset shows the reset fragment in the container, that back returns to the password screen, and that a completed reset calls onResetPasswordResult.